Changing the avatar from the settings tab can fail without a word. If the system recreates the screen while the crop screen is open, for example on rotation or when memory runs low, the cropped picture never uploads. The crop result should still reach the server after recreation.

In TabSettingFragment, crop sets the cropImage field just before it launches the crop intent, and uploadImage later reads that field when the result comes back. The comment on the field assumes that the upload always runs in the same fragment instance. That assumption fails when the host activity is recreated while the crop screen is in front. The new fragment starts with cropImage null, so uploadImage has no file to send. The imageUri field probably has the same gap, and I still need to check whether anything reads it after a recreate.

The smallest fix is to treat cropImage as instance state. I save it in onSaveInstanceState and restore it in onCreate when a bundle is present. File is Serializable, so putSerializable works without building a new path from a String. SaveActivity is to keep its cropImage the same way, so I follow that pattern. A test should open the picker, deliver a pick result, write the crop output file, recreate MainActivity, deliver the crop result, and wait for the server-side avatar to become non-empty.